When a second magnet is placed while one is already active, the active magnet stops working. It no longer pulls fruit or follows the player, and the waiting magnet gets mixed up with it. Also, any magnet that is still waiting disappears as soon as another magnet expires. Each magnet should keep its own state: an active one keeps following until its timer runs out, and a waiting one stays put.

Right now both isActive and isReady are static, so every Magnet shares them. setup also sets isActive to false. Placing a second magnet therefore switches off the one that is running. Any change to isReady made by one magnet is seen by all the others. The update check removes a magnet when both flags are false, so once one magnet expires, every waiting magnet removes itself too. The existing comment even says so. isReady really describes one magnet's phase, so I'm making it an instance field. isActive stays static because "a magnet is pulling fruit" is game-wide state. I'm also dropping the isActive reset from setup, so creating a magnet can't cancel the one in use.

resetState now only clears isActive. A new instance's isReady starts out false. I still need to check where isReady gets set to true for a placed magnet, and whether magnets are ever reused without going through setup. The removal comment needs rewording: a magnet now removes itself when it has expired or when the player dies. A test should place a magnet on the player so it activates, then add a second magnet far away and hold right. It should check that isActive is still true, that the first magnet is still in activeObjects and tracking the player's x, and that the second magnet hasn't moved in world space.